When a released project plan is un-released, the original task records keep their link to the released task. Afterwards, deleting such a task only marks it deleted instead of really removing it. Un-releasing should return tasks to the ordinary unreleased state, so that delete behaves normally again.

In updateUnReleaseTaskDatas I loop over the original task records. For each one I set releasestatus to "0", deletestatus to "A" and version to null, then save them all. The existing comment claims status is copied back from the version row. That claim needs correcting. The routine does not touch status at all, so the comment should just say status is left as it is. The field the loop misses is releasetask_id. The release link survives the un-release, and the delete logic probably looks at that link to decide whether to mark a task deleted or remove it. That is why a task that is no longer released still gets only a soft delete.

I am clearing releasetask_id in this same loop so the reset happens in one place. The other option would be teaching the delete path to ignore the link when releasestatus is "0". That would spread the meaning of the link across more code, so I prefer the reset here. I still need to check whether other code reads releasetask_id after an un-release, for example the version rows or release history. A test should un-release a released plan, confirm releasetask_id is null, and confirm that deleting the task actually removes the record.